The VIP charge screen pages its VIP and super VIP tabs through the main screen's page adapter. That ties this screen to an adapter written for a different screen, so changes to the main adapter could break these tabs. The VIP screen should have its own pager adapter that shows its fragments in the order given.

Right now VipChargeFragment builds its ViewPager adapter as a MainPageAdapter, passing getActivity().getSupportFragmentManager() and the fragments list. That adapter belongs to the main page, and the screen only needs a plain list-backed pager. Any assumption MainPageAdapter makes about its pages, and any later change to it, carries over to the VIP tabs. I'd rather not edit MainPageAdapter to fit both screens. Instead I'll add a small FragmentPagerAdapter in the adapter package. It copies the given list into its own ArrayList, returns fragments.get(position) from getItem, and returns the list size from getCount. Copying keeps it from being affected if the caller's list changes later.

Only the import and the construction line in VipChargeFragment change. The scroll listener and the TabLayoutOnPageChangeListener wiring stay the same. I keep the activity's fragment manager as it is, though using a child fragment manager probably deserves a separate look. A test should check that page order and count match the list passed in, so that tab positions line up with the VIP and super VIP fragments.